The generated gRPC client factories, such as OrganizationServiceGrpcClient_Factory, implement an unclear `pj1.c_2` interface instead of Dagger's own factory type. Dagger tooling and readers can't easily tell these are ordinary Dagger factories. They should all implement the standard Dagger factory type.

Right now OrganizationServiceGrpcClient_Factory takes a `Provider<RealtimeClient<D>>` and implements `c_2<OrganizationServiceGrpcClient<D>>`, imported from `pj1`. Its `get()` delegates to `provideInstance(clientProvider)` in the companion. The `get()` override and the constructor already have the shape of Dagger's `dagger.internal.Factory`, so the name `c_2` only hides that. The fix is to import `dagger.internal.Factory` and implement `Factory<OrganizationServiceGrpcClient<D>>`. I'm not adding a local alias or wrapper, because that would keep the indirection in place.

The same swap has to happen across the sibling client factories (CMP, Ump, Users, GEL, Search, the safety clients and others) so nothing still depends on `pj1.c_2`. After that I should check whether anything else still references `c_2` before it could be dropped. A test should confirm the factory is assignable to `Factory` and that each `get()` still returns a new instance built from the provider.